The RecyclerView touch listener declares its overrides under the short names a and b. These don't match the real RecyclerView.OnItemTouchListener callbacks, so the listener can't be relied on to receive touch events. Item click detection in lists should work through the proper interface methods.

RecyclerItemClickListener implements RecyclerView.OnItemTouchListener, but its three @Override methods are named a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean). The interface's methods are onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. RecyclerView calls those names, so the intercept path that feeds every event into gestureDetector.onTouchEvent probably never runs through the standard contract. I'm renaming the three methods to the interface names and keeping the bodies as they are. The intercept method still returns the detector's result unchanged, and the other two stay empty. I'm not adding adapter methods that forward to the odd names, because that would keep two names for the same callback.

The header/footer adapter is getting the same treatment: its onBindViewHolder and onCreateViewHolder now use the typed VH signatures and List<Object> payloads. Other listeners or adapters in the project may still use short names, so they need a look too. A test should dispatch a tap to a RecyclerView with this listener attached and check that onInterceptTouchEvent reports what the gesture detector decides.